The editor's naming is misleading. The object passed to the save button is called a canvas holder, but what it actually does is capture the composed content as a bitmap. The drawing state and name state are really a focus requester and text state. Rename these so the code says what it does, and keep behaviour unchanged.

In ArgbConfigAction, the save handler ignores its position argument. It calls e on the field a of its t3.a_2 field, passing Bitmap.Config.ARGB_8888, and that starts a capture. The field is named canvasHolder, but its only use is triggering a capture with a config, so captureController describes it better. That same object is created in EditorScreen and passed through EditorScaffoldContent, SaveTopBarContent and StyleEditorPanel. StyleEditorPanel also hands it to s3.b_2.a along with a SaveImageCallback. Every one of those parameters and fields needs the new name, or the names will disagree along the chain.

While I'm in here, I'll inline the local holder alias and call this.captureController.a.e directly. I'm deliberately not adding a wrapper method. A pure rename keeps the change mechanical, and the ARGB_8888 value and the e4.i_2.e config check stay exactly as they are. Other callers of these constructors, if any, still need a look. A test should confirm that tapping save still triggers one capture with ARGB_8888.